AudioItem carries a package-private null-safe equality helper that Playlist also reaches into for its own comparisons. Both classes should compare fields with the standard library's null-safe equality, and the hand-written helper should go, with matching behaviour for null and non-null values.

AudioItem has a static equal(a, b) that returns b == null when a is null and a.equals(b) otherwise. In this file Playlist uses it in three places: indexOfUri when matching an item's uri, sameUris when walking both item lists, and equals when comparing playlistId and title. AudioItem.isSameAs uses it too. That coupling only exists because the helper sits in AudioItem. java.util.Objects.equals has the same contract (two nulls are equal, one null is unequal, otherwise a.equals(b)), so I can switch every call site to it and drop the helper. The alternative of keeping a shared helper somewhere only adds a copy of a JDK method.

Playlist needs the java.util.Objects import. AudioItem gets the same import and the equal method removed. Before deleting the helper I still need to check the rest of the package for other callers, because it is package-private. Tests should cover the null cases: indexOfUri with a null uri against an item whose uri is null, and Playlist.equals when playlistId or title is null on one side or both.